The confirm/cancel alert dialog helper in DialogUtil has an unclear, non-descriptive snake_case name that breaks Java naming conventions and hides what it does. It should get a clear, conventional name that says it builds an alert dialog. Its behaviour must stay the same, and every caller must keep compiling.

DialogUtil.mch_alert_msg builds a Dialog with the MCCustomDialog style and no title. It inflates the dialog_mch_alert_exit_main layout from appContext, and wires ok to run the listener and then close, while cancel only closes. It does not show the dialog; callers do that. The method is fine, but the name is not. The meaning of the "mch" prefix is unclear, and snake_case stands out among Java method names. A name like createAlertDialog says the method builds the dialog without showing it, which matches the existing doc comment.

I am renaming the method in place rather than adding a wrapper and keeping the old name. The callers I know of are the activity and fragment versions of PersonalInfoExitAlertListener and WxPayHandler.showInstallDialog. All three need the new name, and I still need to search the project for any other uses. The parameter list and the body stay as they are, and so do the resource names. A test should check that the dialog comes back unshown, that ok calls the listener and then dismisses the dialog, and that cancel dismisses it without calling the listener.